The factory that provides `HelpOrKlarnaStateAction` has a generic, misleading name, `ServiceImplFactory`, that says nothing about what it produces. This makes the sign-in-with-Google view model wiring hard to read. The factory should be named after the type it provides, and every place that uses it should use the new name, with no change in behavior.

`SignInWithGoogleViewModelFactory` takes a fourth provider of type `ServiceImplFactory` and keeps it in the field `thirdFunctionProvider`. That factory is a Dagger-style `Factory<HelpOrKlarnaStateAction>` built from an `AppDataPreferencesProviderFactory`. A reader cannot tell from the name what it yields. I am renaming the class to `HelpOrKlarnaStateActionFactory`, which matches the `<Type>Factory` convention, and moving its file to match. Wrapping or aliasing the old name would keep the confusion alive. This is a pure rename: the constructor argument and `get()` stay the same, so runtime behavior does not change.

In this file I only need to change the import and the types of the field and constructor parameter. The field name `thirdFunctionProvider` and the parameter order stay as they are, so callers that pass arguments by position keep working. `StepFormActivity` has to import and construct the new class. Its local variable `serviceImplFactory` can keep its name for now. Any other references to `ServiceImplFactory` still need a search so the build does not break. Compiling is the main check. A test only needs to confirm that the view model factory still builds with the renamed provider.